The audio focus request always resolves true, even when Android denies or delays focus. On pre-API 26 devices, abandoning focus releases nothing. JS callers need to know whether focus was actually granted, and releasing focus should work on every Android version.

Right now the request method builds an AudioFocusRequest on API 26+ and calls the listener-based requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN on older versions. In both cases it throws away the return value and resolves the promise with true. The JS side can't tell a denied request from a granted one. I'll keep the int that either branch returns in `result` and resolve with whether it equals AUDIOFOCUS_REQUEST_GRANTED. That means a delayed result also resolves false. That fits, because setAcceptsDelayedFocusGain is probably not set on this builder, though I still need to check the builder lines above. I need to make sure `result` is declared before the branch.

The abandon method only calls abandonAudioFocusRequest when mFocusRequest is non-null. That field is only set on API 26+, so older devices never give focus back. I'll add an else branch that calls the deprecated abandonAudioFocus(this). That matches the listener the legacy request registered. Tests should check that a denied request resolves false, a granted one resolves true, and abandon on an old API invokes abandonAudioFocus with the module as the listener.